The ad block binders fail to build against the current shared utilities. The debounced click helper is imported from an outdated package, and the image loader singleton is reached through a property that is no longer the access path. Both need fixing so the ad page module compiles again and title images keep loading.

AdBlockViewBinder4 imports setOnClickDebouncing from the extensions package. When a title image is present, it loads it with ImageLoaderManager.instance.imageLoader?.loadImageOrGif. The sibling binders have the same shape, and one of them imports the helper from yet another package, ext. The helper now sits beside dp in app.text2, which this file already imports dp from. So I point the import there. The singletons across the project are being settled on a getInstance() accessor, and the backing field is being renamed to sInstance elsewhere. So instance is probably not reachable from Kotlin any more, and I switch to ImageLoaderManager.getInstance().

I could add a local alias or a wrapper to keep the old names alive. That would only hide the drift, so I update the call sites directly. AdBlockContentViewBinder and BaseAdBlockTitleViewBinder need the same two edits. Behaviour should not change: the click handler still tracks the event and calls config.listener, and the loader call is still null-safe. A build of the module is the main check, plus a test that a title with an image still loads it and dispatches the click.